The mojo tests check for expected failures with hand-written try/catch blocks that throw an AssertionError when no exception arrives. The pattern is noisy, repeated across test classes, and easy to get wrong. Each expected-failure check should state directly which exception type it expects and then check the message, so the tests read clearly and fail with a standard message.

In StartServerMojoTest, serverThatCannotStartIsNotReady and the credentials test both call StandInHome.execute(mojo) inside a try. They throw a custom AssertionError if the call returns, and check the message in the catch. AbstractCommandMojoTest's failingCommandFailsTheGoalUnlessFailOnErrorIsOff does the same. This works, but the intent is buried. If a different exception type escapes, it propagates unhandled instead of being reported as a type mismatch. JUnit 4's Assert.assertThrows (available from 4.13, which probably needs a check in the build) returns the caught exception. That lets me keep the existing message assertions unchanged. I prefer it over @Test(expected=...) because that form can't inspect the message. It also ends the test at the throw, which would lose the follow-up checks: the Thread.sleep(500) and StandInHome.nothingRuns() check, and the failOnError=false rerun in the command mojo test.

The lambda captures mojo, which is effectively final, and execute throws checked exceptions, which ThrowingRunnable allows. The custom failure texts ("an unknown server was reported ready" and so on) go away in favour of assertThrows' default message. That is acceptable. The assertions stay the same: the equality on "Server is not ready." and the contains checks for "jeus.auth.file" and "deploy-application app1".